The local page of a synced account playlist misbehaves around song removal. Its coroutine scope is obtained inside a remembered calculation rather than straight from composition. When a row is removed and the stored entry has no set video id, the app still asks the account to remove the entry by the song's id alone, which may not match the intended copy. Removal should only reach the account when the entry can be identified exactly. Renaming there must keep reaching the account, and the test should cover only that.

Today `LocalPlaylistScreen` gets its scope by wrapping `Y.b_2.n(composer)` in `remember`. That calls into the composer from inside a remember calculation, which I don't trust: the scope helper probably remembers its own state already. I'll take the scope directly from `Y.b_2.n(composer)` and leave the other `remember` calls as they are. In the removal continuation for kind 25, the code dispatches `MusicApi.removeFromPlaylist` on IO whenever `first`, the remote playlist id, is non-null. It passes `map.setVideoId` even when that is null, and the comment says the web API then falls back to the song's id. Playlists stored by the sync keep no set video id, so every removal from them goes through that fallback. An id-only removal probably can't tell duplicate entries apart. I'd rather require `map.setVideoId != null` and skip the remote call otherwise than keep a guess.

That guard breaks what `playlistEditsReachTheAccountsCopy` asserts. It clicks the last row's remove button and polls until the account copy reads "5 songs". With the guard, a synced entry without a set video id never reaches the account, so I'm dropping that half of the test. The rename half stays: open `local_playlist/<id>`, wait for "Dust Road", rename to "Night Owls", and poll until the remote title matches. Dust Road is the song past the web API's first page, so waiting for it shows that every song has loaded; a comment should say so.

The server is shared, so the `finally` block still renames the playlist back to "Late Night". The conditional re-add of `cs3dustroad` goes, since nothing removes it anymore. I'll shorten the Javadoc to mention only SuspendLambda 16.